The chat screen limits how many questions a non-paying user can ask and shows different dialogs depending on a server-supplied rule and how many questions have already been asked. None of this has test coverage today, so a change to the chat flow could silently show the wrong dialog, hide or show the option to keep going, or block a user who has bought the app. I want the existing chat tests to pin down which dialog appears in each case, and that questions go through without a dialog when no limit applies.

The chat tests already open the chat screen, ask a question and check what gets shown, and they cover the missing-connection toast. The question-limit path is untested. Which dialog appears depends on the rule string in `Slave.ETC_3`, the purchase flag `Slave.IS_PRO`, and the stored count kept through `GCMPreferences`. This is the most visible business behaviour on the screen, so it should be tested in the same place.

I want to drive the real inputs rather than mock anything. I set the two static fields on `Slave` and write the count with `setRemainingInAppPromptLimitCount`. Then I reuse the existing helpers (`openChat`, `binding`, `ask`) to open a fresh screen for each case and send "Is this free?". Robolectric's `ShadowDialog` gives me the latest dialog. I check its `R.id.title` text against the string resources `go_limitless`, `free_limit` and `get_unlimited_access`, which keeps the test free of hard-coded copy. I use a small table of cases instead of one test per case because the setup is identical and only the inputs and the expected title change. Because `Slave` holds static state that would leak into other tests, I reset `ETC_3` to empty and `IS_PRO` to false in a `finally` block.

Some cases have no dialog: a rule that doesn't limit, and the bought case. For those, "no dialog" can't mean the shown-dialog list is empty, because the list builds up across iterations in the same test. So I record its size before asking and compare afterwards. I also check that the stored count rose by exactly one, which shows the question was actually counted. For the cases that do show a dialog, the `continueBtn` view should be visible only in the single case where the user is allowed to carry on (rule "1#2" with one question asked), and gone otherwise. The bought case reuses the same rule as a limited case, so it shows that purchase status suppresses the dialog.

No production code needs to change, because this only locks in current behaviour. I still need to confirm that the dialog layouts really use `title` and `continueBtn` as their ids, and that the existing helpers flush the main looper so the dialog exists by the time I look for it.